The inventory view model interface no longer matches its Kotlin implementation. Its state getters use the unclear types kg.g1_2 and kg.g_2 instead of Flow and StateFlow. It also declares clearSelection and refreshPaints, and it lacks the actions that move the multi-selected paints into the inventory or the wishlist. The interface should describe what the implementation actually provides, so that the project compiles and the screen can call those actions.

Today InventoryViewModel returns g1_2 from getBundleState, getPaintsState and getTitle, and g_2 from getAllPaints. The implementation, InventoryAndWishlistViewModelImpl, builds its bundle with combine and asLceStateWithLoggingDefaults, exposes multiSelectionDelegate.itemsFlow as the paints state, and returns a kotlinx Flow from getAllPaints. So the return types of those four getters should be StateFlow and Flow. The same swap is happening in VideoGuidesViewModel and ProjectImageViewModelImpl, so I use the kotlinx types here too rather than keeping the kg wrappers.

The implementation already overrides toggleMultiSelectionPaintsInToInventory. It probably also provides the wishlist counterpart, which I still need to check. Both belong on the interface. clearSelection and refreshPaints have no matching override in the parts of the implementation I'm working from. I drop them, but any caller of those two still needs a look and has to move to the new actions or go away. getPaintsFlow, getSelectionState, checkInventoryEmpty and updateSearchQuery stay as they are. The check that matters is that the implementation satisfies every member of the interface with compatible Flow and StateFlow return types. After that, a test should confirm that each toggle action moves the selected paints to the right list.